Several UI tests launch screens directly instead of reaching them the way a user does. The logout test, for example, builds MarketActivity itself. The tests should start from the home screen and follow its real entries, so they exercise the app's actual navigation paths.

In the logout test, exitLoginClearsTheUser logs in and then builds MarketActivity through Robolectric.buildActivity(...).setup().get(). It then checks that llLoginBottom is visible, clicks btExitLogin and confirms the dialog. The other suites are switching to shared AppTest helpers: market() and main() for the home screens, and opened() for whatever a click launches. For the sake of consistency, this test should obtain its home screen the same way. That way any extra setup market() does is shared across all tests, and it is not duplicated in this file.

The change here is small. I replace the direct build with market() and drop the now-unused Robolectric import. I keep the ShadowDialog import, because the confirm dialog still uses it. The test should still pin down that the login bottom bar is visible after login, and that exiting clears the stored user. I should probably check that market() leaves the activity in a fully set-up state, as setup() did.